Feed parsing in the app's services hands the XML pull parser the encoding name "UTF_8". That is not a valid charset name, so parsing can fail or fall back to a different decoding. We want sermon, podcast, event, calendar and YouVersion feeds to parse reliably as UTF-8.

In SermonServiceViaScript, both feed-parsing blocks open the URL's input stream and call xpp.setInput with the encoding string "UTF_8". Charset names use a hyphen, so "UTF_8" is probably not recognised as a standard alias. Depending on the parser, that can throw an exception when input is set or read, or the name can be ignored and the parser falls back to another decoding. Either way, non-ASCII characters in titles or descriptions could come out garbled, or the feed could fail to load.

The fix is to pass "UTF-8" at every call site. I could pass null and let the parser detect the encoding from the XML declaration. But the feeds are expected to be UTF-8, and the explicit name keeps each call the same shape as now. The same typo appears in PodcastService, EventBannerService, CalendarService and NewYouVersionService, so those get the same correction. It is worth searching the rest of the project for any other "UTF_8" literal. A test should feed a UTF-8 document with accented characters through the parser and check that the parsed text comes back intact.